When the account settings flow emits more than once while the geofence editor is open, the map gets rebuilt. Shapes restored after a rotation or a dark/light switch get re-added again, and the stored geofence gets redrawn over whatever the user has already edited. Each emission should leave the map as the user left it. A restored shape should appear once, and the stored geofence should be drawn only on first load.

Right now, every emission of the account settings state runs the whole `apply` block. That block calls `recoverFromOrientationChangeOrDarkLightMode(metricUnits)`, which re-adds the view model's shapes as fresh markers on the current map. It then calls `drawInitial(metricUnits)`. The first call is meant to run once per map instance. The second is meant to run once per editing session. A second emission, probably from a refetch, repeats both. That duplicates markers and throws away the user's edits in favour of the stored geofence. Re-registering the click and drag listeners is harmless because a set replaces the previous listener, so those can stay as they are.

The two guards need different lifetimes. Recovery must happen again after each recreation, so its flag goes on the activity as a plain field that resets with the new instance. The initial draw must not run again after recreation, so its flag, `initialDrawn`, goes in `EditGeofenceViewModel`. I could stop collecting after the first value, but settings like `metricUnits` may still change and should keep applying. A test should emit settings twice, then rotate, and check three things: the stored geofence is drawn once, restored shapes are not duplicated, and edits survive.